Today the password manager's view model gives the screen the saved passwords only as groups per user name. The list should instead show one row per site that matches the search: the site's domain, its title, and how many passwords are saved for it. Users can then see which sites have passwords, and tap a site to open its passwords.

Right now the view model exposes credentialsFlow. It watches the query, uses flatMapLatest to call repository.search, and turns the result into a state flow. The repository's search groups credentials by username, and each UserCredentialGroup carries its full credentials list. That suits the detail screen, which groups by user name. The list screen pages rows, though, so it needs per-site summaries. I'll derive them from the existing credentialsFlow rather than add a new repository or DAO query. That keeps search, trimming and live updates in one place. I map to a Flow of PagingData built with PagingData.from, since the list consumes paging data.

To build the rows, I flatten every group's credentials and group them by siteDomain, falling back to domain, and to an empty string when both are null. Blank sites still get a row, and the detail screen shows a "no site" label for those. The title is the first non-null siteTitle or domainTitle. The count is the number of credentials. When the state flow holds null, the result is an empty list. A test should cover credentials from different users on the same site merging into one row with the right count. It should also check the title fallback and the domain fallback.